The setters on the SourceArchiveUploadRequestDocument interface take parameters named just "param". In IDE hints and generated docs that tells callers nothing about what they are passing. The parameter names should describe the property being set, as they do in the other XML-bean interfaces getting the same cleanup. This makes the API easier to read and keeps naming consistent across the schema types.

Every mutator in this interface calls its argument "param". That covers setSourceArchiveUploadRequest on the document, and on the nested request type setProjectVersionId, setFilename/xsetFilename and setExpectsAttachment/xsetExpectsAttachment. Java parameter names are not part of the method signature, so renaming them changes no behaviour, binary compatibility or overload resolution. It only affects what readers, IDE parameter hints and javadoc see. The implementing class for this document names its own argument "enxtend", which is unclear. I'll rename that one too so the interface and the implementation match. I also need to update its use inside the synchronized block, where it is passed to target.set.

The convention I'm following is the lower-camel form of the property name. I'll use the same name for both the plain setter and the x-setter, because they set the same property in different representations. That is what the neighbouring interfaces use, such as StringMap, SystemSetting and MultiValuePropertyFilterCondition. I won't give the XmlString or XmlBoolean variants a type-based name, since that just repeats the declared type. Any other setters in this file that still say "param" probably need the same treatment and are worth a check. No test can observe parameter names without parameter reflection metadata, so compiling cleanly and leaving existing tests unchanged is enough confirmation.